When a community's profile fails to load, the community screen should not be stuck on its loader or show an empty profile and members section. The loader should finish, the main content should appear, and the profile and members parts should be hidden. That way the user still sees a usable screen.

The community screen waits on several pieces before it hides the loader: the member's community token, the profile, and its members. I suspect that when the profile request fails, nothing hides the loader or makes the main container visible. The screen probably stays stuck spinning, or shows empty profile and members sections. I want the failure to flow through the same completion path as success. Instead of returning early, a missing profile should mark the profile and members sections as gone and still count toward the loader ending. The repository's token and home-page URL helpers feed this screen. The token helper returns "" on failure, so the UI code still needs a look to make sure it tolerates that.

The test pins the failure case. It removes the stubbed PROFILE from the fake backend store, launches CommunityActivity through the CountryListActivity host with a club-challenge community, and waits until the loader is GONE. It then asserts that main_container is VISIBLE while profile_container and members_container are GONE. This makes sure a partial failure still degrades gracefully and does not block the screen.